The contact list presenter no longer builds. It still calls the old accessor and setter names on ObjModelTextSpecialForContactImg, and the shared view classes behind that list row have renamed them. The contact row should keep working as before: a phone icon, the contact's name as the title, the post as the subtitle, and the customer name as the description. The icon should stay vertically centred with no margins or padding and should remain clickable, so the list compiles and behaves the same.

Today the presenter takes the row as an ObjModelTextSpecialForContactImg and sets the phone drawable with setIconRes. When bean data is present, it fills the title, calls setSubTitle and setDescription, then copies the icon's layout params through getIconView. It adds CENTER_VERTICAL, clears the margins and padding, and attaches a click listener. The surrounding project is being moved to a renamed view API. The same kind of update is happening elsewhere, for example tagText, totalCountLayout, setTipText and getKey, so these old names probably no longer resolve. The fix is a mechanical rename to setIcon, setSubtitle, setContent and getRightIcon. I'm not adding adapters or keeping the old names as aliases, because every other caller is moving to the new API too.

I still need to check in the view class that getRightIcon returns the same ImageView that getIconView did. The layout copy and the click target depend on that being the phone icon. I also need to check that setContent fills the description slot and does not add a separate content block. Without data, only the icon is set, and that stays the same. A test should bind a ContactShortInfo and assert three things: the title, subtitle and content text; that the icon has CENTER_VERTICAL with zero margins and padding; and that it has a click listener. A second case with no data should leave the text fields untouched.